Article extras (bookmark flag, sort key, read timestamp) can be read through the article store, but there is no way to save one through it. The existing read calls also expect an unclear dispatcher type instead of a standard kotlinx coroutine dispatcher. I want the store to save an extra and read it back by article id, with standard dispatchers such as Dispatchers.IO. A new extra should get its id filled in, and saving again with that id should update it.

Today `WrapperHolder` has two suspend readers, `loadArticleExtra` and `loadExtrasInRange`. Both switch to a dispatcher typed as `v_2`, imported from `app.eventloop`, and it is unclear what that type is. Inside, they build `FindByNameQuery` or `FindPagedQuery` and call the result with no arguments. The query classes in app.category are shaped as coroutine bodies instead: they take a completion in the constructor, and `invoke(scope, continuation)` builds a copy and runs `invokeSuspend` directly. `SaveArticleExtraCoroutine` already has that shape, but nothing in `WrapperHolder` uses it, so there is no write path.

I'll keep the `v_2` name in the signatures but make it an alias of kotlinx `CoroutineDispatcher`, so callers pass a real dispatcher. Each query gets a null completion and is invoked with the `withContext` scope and a null continuation. The results are cast to `ArticleExtra?` or `List<ArticleExtra>`.

I could drive these bodies through full continuation machinery instead, but they never suspend, so calling them directly is enough. A doc comment will record that. The new save method follows the same pattern with `SaveArticleExtraCoroutine`. That class's `create` and `invoke` need to move to kotlin `Continuation` and `CoroutineScope`, and the find queries probably need the extra constructor parameter too.

The `WebResourceRepository` import now points at `app.article3.ResourceRepository` under an alias, so existing uses keep their name.

A test should pin down these cases:
- Saving an extra with id 0 writes a non-zero id back into the object.
- Saving again under that id replaces the read timestamp.
- Reading an unknown article id returns null.
- Bookmarked extras page newest first by sort key, with the offset and limit honoured.